The ticket shop view model no longer fits the code around it. It uses old names for the view-state cases, the close signal, the config event and the field type. It calls delegate methods that the shop and config delegates no longer offer, and it types the payment host with an unclear fragment type. Bring it back in line so the module builds. Back presses should still move from the shop step to the config step and then out of the shop. Error messages posted on the shared signaler should reach the fragment's snackbar as displayable text.

Today the view model routes most user actions by the current state: ConfigState goes to the config delegate, ShopState goes to the shop delegate, and LoadingState either emits a close signal or throws IllegalStateException. It exposes slugFlow by filtering the signaler for CloseRideAction and mapping to rideId. It relays ConfigAction payloads into an EventRelay that backs configFlow, typed as ConfigEvent. Everything it talks to has moved on. The fragment now matches on ViewState.Loading, Config and Shop. The presenter emits Close(null) and implements CalriVikConfigDelegate with start, setTimestamp, setLocation, setValue and setCounter. The shop delegate interface now offers purchaseTicketingProduct, onTimeSelected, onLocationSelected, onValueSelected, onCountSelected, hideSelection and onProductSelected. The base class types every field as ProductValue.FieldType and declares configFlow as Flow<TextResource>. So this file simply no longer compiles against its surroundings.

The fix is a straight realignment, not a redesign. The state-based dispatch is the right shape: the base class still documents submit as "shop step to config step, config step out of the shop", and the fragment now calls submit from onBackPressed. I keep the structure and map each branch onto the matching method. For submit, Config calls start, which emits the close signal, and Shop calls hideSelection, which goes back to the config step. Loading keeps launching an emit of Close(null) on coroutineScope, because emit suspends. For the date, value, time and location setters I map to setTimestamp/onTimeSelected, setValue/onValueSelected, setCounter/onCountSelected and setLocation/onLocationSelected. refresh goes to reloadItems on the config delegate. That name probably needs a check against the config delegate interface, since the presenter hunk I have doesn't show it. setProductSlug and startPayment go only to the shop delegate, as before.

The snackbar path needs the most thought. The fragment collects configFlow and calls message.resolve(context), so the relay has to carry a TextResource. I switch the collector from ConfigAction to ShowErrorAction and emit its message. I should still confirm that ShowErrorAction exists in this package and that EventRelay's asFlow yields the right type. The collector still runs in coroutineScope until onCleared cancels it. Cancelling also drops any pending Close emit, and the comments should keep saying so. The payment host parameter becomes a plain androidx Fragment, matching the shop delegate. The meaning of the old q_2 import is unclear, and nothing else depends on it.

There are some edge cases to keep. selectTicket, setOption, setQuantity and selectLocation still throw in Loading, as they do now. Parameter meanings shift under the names: in setQuantity, quantity and fieldId become hours and minutes in onCountSelected. In selectTicket, fieldId is an epoch-millis Long that feeds setTimestamp and onTimeSelected. I pass them through positionally and don't rename the overridden parameters, since the base class declares those names.

Other places need attention too. The fragment already changes its own imports, ViewState names, the submit call and the configFlow collection, and the presenter now implements CalriVikConfigDelegate. The ViewState sealed type, the Close and ShowErrorAction classes, and any fakes or test doubles of the delegates probably still need the same renames. That should be checked across the project.

Tests should pin down the routing per state. submit in Config reaches start, in Shop reaches hideSelection, and in Loading makes slugFlow emit null. Each setter in Loading throws IllegalStateException. refresh always hits the config delegate, and setProductSlug always hits the shop delegate whatever the state. A ShowErrorAction sent on the signaler appears on configFlow with the same message. After onCleared, no further messages or close events come through.